The meeting item screens no longer line up with the rest of the app. They read member options, extension requests, meeting items and sub-items through field names and helpers that the current models and shared utilities do not provide. As a result the screens cannot be built against the present data layer. The screens should read the fields that actually exist and use the project's shared helpers for sub-item parsing and serialization, the close icon, overdue checks and date display. Visible behaviour must stay the same, so that search, extension requests, the done action and sub-item rows keep working.

This class holds the composables for a meeting item. There is a member search filter, a member picker row, an extension-request section, the item dialog with its done and due-date actions, and a sub-item row with a due chip and a delete icon. All of them read model fields by name. The search lowercases `MemberOption.name`. The extension section reads `requesterId`, `requestedDue` and `comment` from the request. The dialog reads `doneAt` and `dueDate` from the entity. The sub-item row reads `title` and `dueDate`. It also leans on a `MeetingKit` helper for parsing and serializing sub-items, for the close icon and for the step-overdue check. These names do not match the models the screen is handed now, so the code does not resolve against them.

The fix is to point each read at the field that carries the same meaning. A member's display text is `label`. The request's requester is `requestedBy`, its target date is `requestedUntil`, and its free text is `reason`. An item's completion time is `closedAt` and its due date is `dueAt`. A sub-item's text is `text` and its due date is `dueAt`. For the helpers I use what the project already exposes: `app.mapping.ScreenComposablesKt.parseSubItems`, `serializeSubItems` and `getCloseIcon`, plus `app.overdue.OverdueRules.isOverdueItem`. I could keep a thin local adapter that maps old names to new ones. That would mean a second source of truth for how sub-items are encoded and when a step counts as overdue, so calling the shared helpers directly is the better choice. Date display moves from `DateFormats.toDisplay` to `DateFormats.toDottedDate`. That matches the helper the sibling item content moves to for its due line.

The recompose-scope lambdas need the same treatment. The extension section sets `scope.d` in two places: the early return and the normal end. Both pass the same argument list, ending in a trailing int of 0 or 1. The dialog does the same with its long list of callbacks. Those classes become `MeetingItemRow` and `TaskItemContent`. I still need to confirm that their constructors take exactly these arguments in this order. A positional mismatch there would be silent on a restart, because the changed words are passed through unchanged.

Some behaviour must hold across the rename. A request with a null `requestedBy` still shows the fixed label and never calls `resolveMemberLabel`. The done button still appears only when `G0` holds for `closedAt`, i.e. for open action items. The due dialog still falls back to `todayIso` when `dueAt` is blank. The assignee match still compares the trimmed `label` with the typed text, so editing the text after a pick still drops the member id. When the saved entity is built, the new field values go into the same positional slots of `MeetingItemEntity.copy` and the constructor. The local names `doneAt` and `dueDate` there are only local names.

Two semantic risks need a look. `isOverdueItem` has to treat a sub-item the way the old step check did, including a blank due date and a due date equal to `todayIso`. `toDottedDate` may format empty or malformed input differently from the old display helper. The neighbouring files move to shared `StatusColors` names and the same date helper, so the screens should end up consistent.

Tests should cover the following. Search by a lowercase fragment of a member's label returns that member. The extension text renders `requestedUntil` in dotted form and shows `reason` only when it is non-blank. A null requester yields the fixed label. The done action is hidden once `closedAt` is set. A sub-item with a past `dueAt` shows as overdue. Sub-items round-trip through parse and serialize unchanged when an item is saved.